Several problems show up on the compare-price screen. When more than one price screen is alive, the same-city list's expand/collapse can use another screen's default row count, so it collapses to the wrong length or fails to expand. A city header gets stuck in its expanded "down" state when the device is offline, or when loading that city's malls fails. And if the background load throws, the screen is never told it finished, so it stays in its loading state. Each screen should collapse to its own row count, and headers and loading state should always reflect what actually happened.

The UpdateListInfo case toggles the same-city list by comparing `maxSize` against `staticData.curListCurCitySize`. It either shows the full `listCurCity` or shows `curListCurCity` and sets the current size back to `maxSize`. `showData` sets `maxSize` from `info.getDefaultNum()`, and the comment there calls it a static field. So if a second fragment loads a barcode with a different default count, the first fragment's toggle reads the wrong limit. The collapsed length changes, and the `>=` check can pick the wrong branch. The "click.more" report is also skipped or fired at the wrong time.

I'd rather not make `maxSize` an instance field. Other code may depend on it being static, and that needs a look before I touch it. Instead I'll keep a copy on the fragment's `StaticData`, which is built with this fragment's handler and so is probably per instance. The new field is `curCityLimit`, set in `showData` right after `maxSize`. The toggle then reads only that copy, both in the comparison and when restoring the collapsed size. The rows' more button should read the same value, and I still need to check the adapter to confirm it does.

The city header has two bugs. In the click handler, `mallGroup.setId("down")` runs before `HardWare.isNetworkAvailable`, so an offline tap marks the header with no request sent. I'll move the mark inside the network branch. The second is in case 20, where a null `msg.obj` means the request failed. Today that case only shows a toast and leaves the header marked. On failure I'll walk `listOtherCity` and clear the id on the type "3" group whose `getCityId()` matches `cityId`. The null check on `cityId` matters because the failure message could arrive before any city has been tapped. One edge case: `cityId` is a single field, so if the user taps another city before the first failure comes back, the reset lands on the newer city. I'm leaving that as it is.

In the worker's run method, the catch block is empty. Message 16711689 is sent only on the success path, so an exception skips it. That message probably ends the loading state. I'll print the stack trace and send the same message from the catch, so the UI always leaves its waiting state. The handler for 16711689 must cope with whatever partial state the exception leaves behind, and that still needs checking.

Tests should pin down several things:
- Two fragments with different default counts each collapse to their own count and expand to their full list.
- An offline tap leaves the header id unchanged.
- A null result in case 20 clears the id only on the matching type "3" header.
- A thrown exception in the worker still delivers 16711689.